Every activity on BaseBindingActivity obtains its view model through a protected method called onSubmit. That method submits nothing; it only fetches the activity-scoped view model. The name misleads readers and future subclasses. It should be renamed to say what it does, consistently across all activities.

In ChoseTableActivity, createViewModel hands the base class whatever onSubmit returns. The onSubmit method does nothing but ask ViewModelProviders for a ChoseTableViewModel, using a ChoseTableViewModelFactory built with false. The comment above createViewModel says the later casts to ChoseTableViewModel hold only because of onSubmit's return type. That part is correct, but the name points to form submission. Two sibling activities already carry comments warning that, despite its name, the method submits nothing. A rename to obtainViewModel is better than piling on more of those comments. It is also better than inlining the provider call into createViewModel, because keeping the typed helper keeps the narrower return type that the casts rely on.

This is a pure rename. The factory argument and the body stay exactly as they are. The comment that names the method must also change so it stays accurate. The same rename has to go through every other subclass with this pattern, both Java and Kotlin, so the convention stays uniform. I still need to look for any subclass overrides or outside callers of onSubmit, since a protected method can be overridden and a missed one would quietly stop overriding. No test should change behaviour. A clean build is the real check.